The HUITag class sets gravity and text color with bare numbers: 17 and 16 for gravity, and -1 for an opaque white text color. Comments beside them explain what they mean. Readers have to decode these values, and the comments can drift from the code. The wanted outcome is that the tag's styling calls say what they mean directly, with no change in how any tag type looks. This matches the clean-up going on in other components of the library.

Today HUITag calls setGravity(17) in the base setup and in another sizing path. The left-icon style calls setGravity(16). The emphasize type assigns this.textColor = -1 and calls setTextColor(-1). Comments explain that 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and -1 is opaque white. The values are right, but the meaning lives only in the comments. I'll switch to the framework constants Gravity.CENTER, Gravity.CENTER_VERTICAL and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. The numbers are identical, so behaviour can't change. I'm choosing the platform's own names over private constants because that is the convention across the library: the search bar moves to Build.VERSION_CODES.M, the nav bar to WRAP_CONTENT, and the slider to MotionEvent actions.

Once the constants name themselves, most of the comments become redundant and I'll drop them. The one on the left-icon path still says something useful, that vertical-only centering keeps the icon and text aligned to the left. I'll keep that intent in a shorter form. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the stored textColor field keeps the same value for any code that reads it. No logic changes, so no new test is strictly needed. If one exists, it should check that each tag type ends up with CENTER or CENTER_VERTICAL gravity and white text for the emphasize type, just as it does now.